The hand-written deserializers end their decode loops by checking for a bare -1. That sentinel's meaning is implicit and easy to misread or copy wrongly. The end-of-structure check should name the library's decode-done signal explicitly, so the loops read clearly and stay consistent across serializers.

Right now the deserialize loop in BillingTrialStateDtoSerializer calls decodeElementIndex and treats a literal -1 as the signal to break out. The other branches decode elements 0, 1, 2 and so on into enabled, available, used and reason. The -1 is kotlinx.serialization's DECODE_DONE value, but nothing in the code says so. One neighbouring serializer even has a comment explaining what -1 means, which shows the number is not self-explanatory. I want to use CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder here. That keeps the library's meaning and needs no local constant or helper.

The value is the same, so behaviour should not change. Index handling and the rest of the when stay as they are. The same replacement goes into the other hand-written serializers, including the ones with keepReading flags, and each file that lacks the import gets it. Two stale comments still refer to -1; they probably need a look. An existing round-trip decode test for BillingTrialStateDto, if there is one, should still pass.